The select-all checkbox field in the search result screen is called `searchPanelCkbSelectAll`. The name is awkward, abbreviated, and refers to a "search panel" that isn't what this view belongs to. It should get a clear, readable name, consistent with the naming cleanup going on elsewhere in the app, without changing behavior.

SearchResultFragment binds the checkbox with id `search_result_checkbox_select_all` into a field named `searchPanelCkbSelectAll`. The fragment uses it to attach the select-all click listener and to clear its checked state on retry and during view setup. I'm renaming the field to `selectAllCheckBox`, which says what it is. The view id stays the same, so layouts don't change.

The catch is the ButterKnife binding class. SearchResultFragment_ViewBinding assigns `target.searchPanelCkbSelectAll` in its constructor and nulls it in unbind. It also carries the field name in the "field '...'" message string that `findRequiredViewAsType` reports when the view is missing. All three places must follow the rename, or the build breaks and the error text names a field that no longer exists. Regenerating the binding would also do it, but updating it directly keeps everything consistent now.

No behavior should change. A quick check that select-all, retry clearing the checkbox, and unbind all still work is enough.